The `format` method of `PersianDateFormatter` is hard to read and risky to maintain because its local variables have opaque or misleading names. `month` holds the month's name while `mh` holds its number. `day` holds the ordinal day word while `d` holds the number. Other locals are just `y`, `o`, `r`, `j`, `intString` and `timeFixer`. Anyone changing how the long and short date strings are assembled can easily pick the wrong one. I want the method's names to say what each value is, with every format's output staying exactly the same.

Right now `format` pads hour, minute and second to two digits in an array called `timeString`, using a scratch char array `timeFixer`. It then pulls out the week-day name, the month name, and the numeric month, year and day. It builds the year in Persian words digit by digit and assembles `monthDay`, `numericDate`, `longDate`, `fullLongDate`, `shortDate` and `fullShortDate` before picking one by the format letter. The logic is fine. The naming is the problem. `month` is the name and `mh` is the number. `day` is the ordinal word from `ordinalDayNames` and `d` is the number. The year in words is `o`, the year text is `yString`, and its digits are `intString` indexed by the loop counter `i`, while a second loop variable `j` is actually the digit value.

The real hazard is the month and day pairs. If someone edits `shortDate` or `longDate`, the word `day` reads like the number, but it is the ordinal name. A mix-up compiles cleanly, since both are Strings, and quietly produces a wrong date string. So I want names that carry their meaning. `monthName` and `dayName` will hold the words. `month`, `year` and `day` will hold the plain numbers. `yearText`, `yearLength` and `yearDigits` will cover the digit split, `digit` replaces `j`, and `yearWords` replaces `o`. In the "s" branch `r` becomes `numeric`. The time padding gets `timeParts` and `padded`.

I could simply add comments next to the cryptic names, but comments drift, and the call sites in the string assembly would still read wrongly. I could also restructure the year-to-words conversion or the padding into helpers. That mixes a behaviour-sensitive rewrite into what should be a mechanical, reviewable change, so I am keeping this pass to renames only. Every comparison, index, branch and string literal stays as it is.

The subtle part is that `month` and `day` keep existing as names but change meaning. Reassigning a meaning to an existing name is exactly where a missed occurrence would not fail to compile. So I have to walk every use in the assembly block. `monthDay` and `numericDate` take the numbers. `longDate` and `fullLongDate` take `dayName`, `monthName` and `yearWords`. `shortDate` and `fullShortDate` take the numeric `day` and `year` with `monthName`. The loop's `digit` must replace `j` in every case of the switch, including the teen lookup and the hundreds branch with and without `isHundred`.

The same kind of cleanup is probably worth doing in neighbouring classes that have similar names. Examples are the parse locals and constructor parameters in `PersianDate`, and the tick and day-count locals in `GregorianDate`. `HijriDate` has a method named `toTicks` that actually returns a Julian day number. None of that changes what this method does, and the formatter's callers see the same signature and results.

A test should pin the output of every format letter for a few fixed dates, so a swapped name shows up immediately. Useful cases are a single-digit hour, minute and second to check the zero padding, and a single-digit month and day so `monthDay` and `numericDate` show the unpadded numbers. Year words should be checked for a four-digit year with a teen ending, like the 1415 example in the comments, for a year whose tens digit is 2 to 9, and for a year with a zero units digit. The "s" format should drop the first two characters of the numeric date. Running these before and after the rename and getting identical strings is the acceptance bar.